When a new null list is submitted, the differ clears its current list on the background thread, before the main thread has dispatched the removal. Main-thread readers can then see an empty list while the adapter still reports the old items. The list should stay consistent with the dispatched updates.

In the null branch, the background runnable currently sets mList to null and mReadOnlyList to empty straight away. Then it posts to mMainThreadExecutor, which calls onCurrentListChanged and onRemoved(0, countRemoved) only if mMaxScheduledGeneration still equals runGeneration. So for a while the main thread reads an empty current list before the removal has been announced. If a newer submission supersedes this one, the clear still happens and is never paired with a removal callback. I'll move the two assignments into the main-thread runnable, inside the generation check, right before onCurrentListChanged. That way the state change and its notification land together, and a stale generation changes nothing.

Because mList is no longer cleared on the worker, a later submission might now run while mList is still null. The diff branch captures oldList = mList and calls oldList.size(), so it needs a null guard that falls back to an empty list. A test should submit null and check that the current list stays unchanged until the main executor runs. It should also check that a superseded null submission leaves the list intact.